The project-file manipulator can add files, but it cannot create an empty group or put a reference that is already in the project into one of a target's build phases. Callers would have to build the objects by hand and track change notifications themselves. I want both operations available on the manipulator, with the usual notifications. Adding to a target that lacks the requested phase should fail quietly rather than create a phase.

Today the manipulator handles whole-file additions through addFile, and it has lower-level pieces: addToBuildPhase, the pending-notification object, and firePendingNotifications. There is no entry point to create a PBXGroup on its own, or to attach an existing reference to a target by phase type. For the group, I create it through PBXFactory.createObject. I give it an empty children list, set name and path only when they are non-null, and always set sourceTree. Then I add it with myFile.addObject under the given parent, or under the project object's main group when no parent is passed. I mark references as changed, record the new group as a changed reference, and fire the notifications when automatic firing is on.

For targets, I look up the phase with target.getBuildPhase. If the target has no phase of that type I return null instead of creating one, so the caller can see the case and decide. Otherwise I delegate to addToBuildPhase, which probably queues its own notifications; that still needs a look. Then I fire if automatic firing is on.

The test should pin four things. A new group with a null parent lands at the end of the main group's children. Its children start empty. Asking for a headers phase the target lacks returns null. Adding the header to the sources phase appends it after the existing files.